SocialConnectHelper has two public static accessors for its shared instance, getInstance() and getInstance2(). The second just returns the first. Callers across the activities use getInstance2() for binding, sharing and the Twitter OAuth callback, so the helper looks as if it has two different entry points. That is misleading and invites new code to guess which one to use. I want a single accessor, getInstance(), used everywhere, and the redundant one gone. Behaviour stays exactly as it is today, and the project still builds.

Right now getInstance2() in SocialConnectHelper does nothing but return getInstance(). Every caller that goes through it already gets the same singleton. In this honor activity that covers shareToFacebook, shareToTwitter, shareToSina, the share-text builder that calls getShareName, and the civo-honor://twitter redirect handling that calls connectTwitter. None of these depend on the second name for anything. The alias is pure indirection, and its name suggests a distinction that doesn't exist.

I'll delete getInstance2() outright instead of marking it deprecated. It's a static method inside the app with no outside consumers I know of, so keeping a deprecated shim would only keep the confusion alive. Once it's gone, every call site has to move to getInstance(), or the build breaks. That's useful, because the compiler will list every call site for me. That includes this file and also the settings screen (unbindSocial, the bind buttons, the Twitter callback), the invite-code screen, the share screen's Facebook, Twitter and Weibo uploads and its Weixin hand-off, the bind-setting dialog and the user profile screen. There are probably others in files I haven't opened yet. A project-wide search for getInstance2 should come back empty before I'm done.

There are no edge cases in behaviour, because the same object comes back either way. The bind-then-share flows, and the way bind errors are logged or ignored, stay exactly as they are. So a clean build is the main check. A small test could also assert that repeated calls to getInstance() return the same instance. After that, a manual run through share and bind for each platform would confirm nothing else shifted.